Every fragment factory method writes its lazy-init flag into the arguments bundle under a hand-typed "boolean_lazyInit" string. If one copy has a typo, the flag is silently dropped. All writers should share one key definition. In the bought tab, the column list variable is also misleadingly named "artistListFragment".

In BoughtFragment.newInstance, the lazy-init flag goes into the bundle under the literal "boolean_lazyInit". PackageFragment, VipFragment, the login fragments, CourseListFragment, SimpleInfoListFragment and others repeat that same literal. The base class probably reads the flag back under that name, but I still need to check. Each copy is a chance for drift that no compiler catches. My plan is to point every factory at a shared BOOLEAN_LAZY_INIT constant. It should live where LazyInitFragment and MainTabFragment subclasses can all see it, probably on LazyInitFragment, since the call sites use it unqualified. Its value must stay exactly "boolean_lazyInit" so the reading side and saved state keep working. Other keys such as "url" and "type" can stay as they are for now.

While I'm in this file, I'll rename artistListFragment to columnListFragment. It is a ColumnListFragment loaded from the purchased-column endpoint, so the new name matches what it holds. A test should build each fragment through newInstance(true) and newInstance(false) and check that the base class reports the matching lazy-init state.